Every report screen loads its JRXML template with the same one-liner: fetch the resource stream from the classpath and hand it straight to the Jasper XML loader. If a template path is wrong or the file is missing from the build, the stream is null and the failure surfaces as an obscure loader error that does not name the file. The stream is also never closed. I want all report screens, including the consolidated report with its main template and nine sub-report templates, to load templates the same way, fail clearly when one is missing, and release what they open.

Right now `RelatorioConsolidadosMain` calls `JRXmlLoader.load(getClass().getResourceAsStream(...))` ten times. It does this once for the main template in the report generation path. It does it three more times in each of `carregarParametrosAgrupadoPorPosto`, `carregarParametrosAgrupadoPorFerramenta` and `carregarParametrosAgrupadoPorProduto`, one per sub-report level. Each resulting `JasperDesign` goes straight into `JasperCompileManager.compileReport`. The same pattern repeats across the other report classes: quantidade de paradas, refugo consolidado por molde, causas de paradas, paradas abertas, ocorrências de alertas, carga máquina, analítico de refugo, and probably more. One of those classes already notes in a comment that the stream is null when the template is absent from the classpath.

That null is the real problem. `getResourceAsStream` returns null silently. The loader then fails on that null input with a message that does not say which template was wanted, and for a report with three stacked sub-reports that makes diagnosis slow. The opened stream is never closed either. Since every screen repeats the expression, fixing it in place means the same null check and try/finally in dozens of spots. I'd rather put it once in a small static helper in `om.util`, something like `JasperReportUtils.loadDesign(String path)`. It will open the resource, throw a `JRException` naming the path if the stream is null, load the design, and close the stream in a finally block.

The helper throws `JRException`, not an unchecked exception. Callers such as the three `carregarParametrosAgrupadoPor...` methods already declare `throws JRException`, and the surrounding report code presumably catches it. Keeping the same checked type means no signatures change and existing error handling still applies. I'm deliberately not caching compiled reports here. Several comments say the template is loaded and compiled again on every run. Caching would be a separate change with its own questions about invalidation and memory, so compilation stays exactly where it is.

The subtle edge case is path resolution. Today `getClass().getResourceAsStream` resolves relative to the calling report's package unless the path starts with "/". Inside a shared helper the lookup would run against the helper's class. Absolute paths resolve the same either way, but a relative constant would start resolving against `om.util` and break. Comments in the causas and alertas classes say their paths carry the leading slash. Still, I need to check every constant passed in, including the ten `CAMINHO_XML_MODELO_...` constants here, to confirm they are absolute. Resolving through a class loader would not solve this, because it expects no leading slash at all.

The rest of the change is mechanical. I'll swap each call site to the helper and drop the now-unused `JRXmlLoader` import from every affected class, while keeping `JasperDesign` and `JasperCompileManager`, which are still used. I also need to sweep the remaining report classes so that no direct `JRXmlLoader` use survives outside the helper. The old comments about the null stream will need a look afterwards, since they will no longer describe what happens.

For tests, I want three cases pinned down. Loading a known template from the test classpath returns a non-null design. Asking for a nonexistent path throws `JRException` whose message contains that path. The input stream is closed after both a successful and a failed parse, which a wrapping stream or a malformed test template can show. A smoke test that compiles each consolidated sub-report constant would also catch a relative path that resolves wrongly from the helper.